The living-entity hooks that give framed blocks their own friction, fall sound and landing particles don't build against the plain game classes. The position- and entity-aware methods they call are not declared on vanilla Block or BlockState. Framed blocks should again supply these three behaviours through the shared block-extension contract, and ordinary blocks should keep vanilla behaviour.

Today the mixin calls `state.playFallSound(level, pos, self)`, `block.getFriction(state, level, posBelow, self)` and `onState.addLandingEffects(level, pos, onState, self, count)` straight on the game types. At compile time those types only carry their vanilla signatures. The richer methods live on `IBlockExtension` and `IBlockStateExtension`, which reach `Block` and `BlockState` through mixins (`MixinBlock`, and the new `MixinBlockState`). So the compiler can't resolve the calls. I'll cast each receiver to the matching extension interface. This is the usual duck-typing pattern for mixin-added interfaces, and it leaves the control flow as it is. Adding shadow methods or accessors would not help, because those methods don't exist on the targets at all.

The casts are only correct if every `Block` and `BlockState` really implements the interfaces at runtime. Otherwise they throw `ClassCastException`, for example on the framed-block fall-sound path guarded by `instanceof IFramedBlock`. That means `MixinBlockState` must be registered in the mixin config, and I still need to check that `MixinBlock` is registered too. The `IBlockExtension.getFriction` default returns the block's plain friction. Tests should pin down three things: a framed block yields its own friction and fall sound, a landing-effects call that returns true reports 0 particles, and a vanilla block still takes the original vanilla path.